The account settings screens in the profile detail graph, change password and Nielsen opt-out, have no Robolectric coverage against the stub server. The test helper can only open a navigation graph at its normal start. These screens sit inside nested graphs, so a test cannot land on them directly, and they would have to be driven through the whole path to reach them. Saving a password also makes the local auth store save data, and the current fake of that store fails on any save call. Tests for both screens need to open straight onto them and run to the end.

The helper object today builds activities for account screens, stubs repositories, and offers `waitFor`, which idles the main looper until a value appears. Its local-store fake, `nothingCached`, is a dynamic proxy over `AuthRepository2`. It answers `getCachedUser` with null and throws an AssertionError for every other method. Two gaps follow from that. First, nothing here can start a `NavHostFragment` at a chosen destination deep inside `nav_bottom_navigation`. Second, once the change-password flow (or a sign-in) writes the account back to the store, a `save…` call hits the throw.

For opening deep screens, I considered navigating step by step from the start destination. That drags in every screen on the path and its dependencies. Instead, I inflate the graph myself and search it recursively, looking for the destination id first among direct children and then inside nested `NavGraph`s. Then I walk up the parents and set each one's start destination to the child on the path. After that I assign the graph to the controller and idle the looper. This mirrors how the screen sits when it is reached through the nested graphs, including their back-stack parents. The helper returns the activity together with the `NavController`, so tests can check navigation. An unknown id fails fast via `!!`, which is acceptable in test code. The host is set as the primary navigation fragment so back handling behaves normally.

For the store, methods starting with "save" return Unit and keep nothing, so reads still fall through to the server. Anything else still throws, so unexpected uses remain visible. The updated KDoc states this, noting that AuthDao has no implementation yet. The tests should pin down two things. Changing the password must make the stub accept the new password and refuse the old one. The Nielsen button must emit a `CoveredWebview` navigation event with the opt-out URL.